The gas pump bus tests for Compac, Galileo, NVG, TTSoft and PCS each repeat the same steps by hand: wait for the clear order after a fill, set a hose price, wait for the pump to receive it, and read it back. The steps have drifted apart. The NVG test never checks that its price order reaches the pump, and the Galileo test reads the price back only after changing the density. Every driver should get the same checks in the same order, so that a driver which skips the clear or the price write fails its test.

Today the fill helper lifts the hose, releases it, lets fuel flow, hangs up, and checks the hose-down event against a price passed in by the caller. Every caller passes 5.0. Once fill returns, each test waits on its own for the driver's clear order: "12 clear end of delivery", "1:0 write 1 2", "1 control 3", "2 control 3", or the PCS "Pcs_KoniecTransStan" line. Then the tests that cover pricing call setFlagHosePrice, usually wait for the stub to see the price order, and call priceRead to compare what comes back.

Written out five times, the sequence has already drifted. The NVG test sets 5.29 but never waits for "1 price 5.29", so a driver that updated its cached price without sending anything to the pump would still pass. The Galileo test puts setFlagModifyDensity between the price write and the read-back, so the read-back there is not a clean round trip of the price. The price parameter on fill does nothing because it never varies.

My plan is to have fill take the expected clear order instead of the price. The clear is part of ending a fill, and it is the step every driver has, while the price was always 5.0. Each test then states its driver's clear order in the fill call. I'll hard-code 5.0 as the expected last hose price inside fill. I'll also replace priceRead with a helper that sets the price on hose 1, waits for the stub to receive the given order, marks the event position, requests the price, and asserts that the event carries the same value. I considered keeping priceRead as a bare read and only adding the missing await to the NVG test. That would fix the hole, but the next driver test could open the same gap again. One helper makes set, send and read inseparable.

PCS needs care. Its test currently waits for the reservation order, then the end-of-transaction order, then the release of the reservation. Moving the end-of-transaction wait into fill puts it ahead of the reservation wait. I need to check whether awaitOrder matches any order received so far or consumes orders in sequence. If it consumes in sequence, reordering could break the later waits. It probably matches anything within the timeout, since the other tests already wait for orders without regard to position, but I'll confirm against the stub. The PCS price path stays as it is, driven by stub input, because it does not go through setFlagHosePrice.

For NVG and Galileo, the density change now happens after the price round trip. Density is still checked afterwards through the properties event, so nothing is lost, and each step stands on its own. TTSoft still expects UnsupportedOperationException on the density call. Compac still checks "0.745" density and a quantity above 1.

Afterwards, every driver test should show that the driver sends its own clear order after a hang-up and that the hose-down event reports 5.0 and a volume above 1, and every test except PCS should show that a price set on the pump produces the matching order on the wire and comes back unchanged from a get-price request. No other file needs to change, since only the test helpers and their callers are touched.